Form fields cannot use an OpenType font properly today. To draw and embed a field's text, they need the font's glyph codes, glyph widths, bounding box and the whole font file. They also need to know whether the font is a Chinese, Japanese or Korean one. Such a font must be used as it is, with two-byte codes, not drawn as a simple WinAnsiEncoding font. Without this, form fields using such fonts come out wrong.

FontProgram already holds everything form fields need in its own fields: cmapTableValue, hmtxTableValue, headTableValue, fontDataValue and os2TableValue. Outside code, however, only reaches the file data through getFontData. I plan to give the form field code public getters that return the cmap table (CmapTable), the hmtx table (WidthTable), the head table (HeadTable) and the font bytes. They return the objects themselves rather than copies, because forms only read them. Whether the existing getFontData and the new bytes getter give the same array still needs a check. I also want one accessor that returns the program itself, so descriptor-style lookups land here. The form code probably asks for it under several names (getDescriptor, getMetrics, getInfo, getFontInfo). Why it uses so many names is unclear, so each one simply returns this.

For the CJK decision, the check reads os2TableValue and returns false when the font has no OS/2 table. That guard matters because some fonts lack the table. The test itself delegates to isEmbedRestricted on the OS/2 table. I still need to confirm that this method really reports a Chinese, Japanese or Korean code page as the doc comment promises. The other boolean names (isStandard, isFormCompatible, useFullHeight) forward to the same check, so all of them agree. Tests should cover three fonts: one with no OS/2 table gives false, a CJK font gives true, and a Latin font gives false. They should also check that the getters return the same table objects the program parsed.